The sign-in screens (login, register, forgot password, reset password, verify email) each repeat the same setup: creating their view model without an Application, handing it to the base fragment, and inflating their layout. Any fix to that setup has to be made five times and can drift between screens. Gather it in one place so each screen declares only its layout and view model.

Today ForgotPasswordFragment extends ViewModelFragment and holds its own lateinit model. In onCreate it builds a ForgotPasswordViewModel through ViewModelProvider with NewInstanceFactory and assigns it to viewModel. onCreateView just inflates fragment_forgot_password. Login, register, reset password and verify email repeat this almost word for word; only the class and layout differ. NewInstanceFactory is fine here because these view models probably take no Application, so a single shared version can keep that factory.

I'll add a generic abstract AuthFragment<VM : BaseViewModel> in the auth package. It takes the layout id and the model class in its constructor, does the onCreate and onCreateView work, and exposes model typed as VM. That way onViewCreated keeps using model with its real type. I prefer this to moving the logic into ViewModelFragment, which is probably shared beyond sign-in and may host view models that do need an Application. Each screen then passes its layout and class, and the LayoutInflater, ViewGroup, ViewModelProvider and ViewModelFragment imports go away. VerifyEmailFragment still overrides onCreate, so it must call super first; otherwise model would be unset when it reads the token and sets message. A test should check that each screen still inflates its own layout, that model and viewModel are the same instance, and that VerifyEmail can use model in onCreate.